The shop-cart cell classes bind to layouts whose generated binding classes no longer exist after the cart layouts were renamed with a module prefix. The invalid-good cart row must compile and keep inflating its half-opacity, sold-out layout as it does today.

InvalidGoodCell extends BaseCell typed on InvalidGoodCellBinding and imports that class from the biz databinding package. The cart layouts are getting a prefix, so the invalid-good row's layout becomes fb_shop_cart_invalid_good_cell.xml. Its binding class is therefore FbShopCartInvalidGoodCellBinding, and the old type stops resolving. The fix is to change the import and the generic parameter. The sibling B2CGoodCell and InTimeGoodCell need the same swap, and InTimeGoodCell also needs its UserService import updated.

I keep the class name and the behaviour as they are and only retarget the binding type. The new binding has to expose the same view fields the body uses, such as ivSelect, saleOutView, tvDelete and swipeLayout. The body probably also refers to R.layout and R.id, so those names still need a look against the renamed layout. A check should confirm that the cell inflates without error, still shows the sold-out view at half opacity, and that its checkbox responds only in edit mode.